In the two-team name screen, the Intent that opens the next activity is held in a local variable called `constructor`. The same name is used in both branches: the one that goes to tem2 with a score and the one that goes to team2_no without a score. The name is misleading, since the variable is an Intent and not a constructor, and it makes the navigation code harder to read. The variable should get a plain, descriptive name that matches how the other team-count screens are being tidied. Behaviour must stay exactly the same.

In name2p, each of the two branches builds an Intent and stores it in a local called `constructor`. The score branch targets tem2.class and puts in team_one_name, team_two_name and the raw score string `sco`. The other branch targets team2_no.class and puts in only the two names. Each branch then saves the names to the preferences editor, commits, and calls startActivity with that local. The name `constructor` suggests a Java constructor and misleads anyone reading the flow. The sibling screens have the same naming oddity, and name3p is getting the same fix, so I want the two screens to read the same way.

I am renaming the local to `intent` in both blocks and changing every use: the putExtra calls and the startActivity call. Each local lives inside its own try block, so the two declarations don't clash and the rename stays inside each branch. I am not touching the extra keys, the target classes, the speech text or the editor writes. The comment about passing the score as a raw string stays where it is. I considered pulling the Intent setup into a shared helper, but the two branches differ in target class and in whether the score goes along, so I'm keeping this as a rename only.

This is a pure rename, so no behaviour changes. A check should confirm that both paths still start the right activity with the same extra keys and values, and that the score path still passes the unparsed string while the preferences hold the parsed int.